When the system recreates the screen that shows a doctor's thank-you letters and pennant flags, for example after a configuration change, the flag page comes back empty. Its flag list, doctor id and send flag are lost, because they only ever lived in fields set by the constructor. The restored page should show the same flags as before. The letters page on that screen has the same problem and needs the same fix.

Right now FlagFragment takes the flag list, doctorId and isSend through its constructor and keeps them only in fields, so ValidFragment is suppressed on the class. When the fragment manager restores the page it builds a fresh instance through the no-argument constructor. The fields are then null, and initData sees a null flags list and falls into the empty-view branch. Arguments survive recreation, so I'll have the constructor also put all three values into a Bundle and call setArguments. In initData, if flags is null and arguments exist, I read them back before the empty check. Rewriting callers to use a newInstance factory would be cleaner, but it touches every call site. This keeps the constructor and fixes the restored copy. I'll reword the class comment so it no longer claims the values skip the arguments.

putSerializable needs the list elements to be serializable. The list is an ArrayList, so FlagsBean has to implement Serializable, and reading it back needs an unchecked cast. A real empty list is not null, so it still shows the empty view on restore. ThanksFragment has the same pattern with did, doctorName and the keyword, so it gets the same treatment. The test should build the activity, wait for both pages, recreate it, and check that both the letters row and the flag title still render.